SDK version checks around the status bar styling, and in several other files, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. These are hard to read and easy to mistype. They should use the named Android version codes, with behaviour left unchanged.

In this helper, the status bar colour path checks SDK_INT against 23. Only at that level does it add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clear FLAG_TRANSLUCENT_STATUS. setStatusBarStyle checks against 21 together with showStatusBar. A reader has to know that 23 means Marshmallow and 21 means Lollipop, and the comment in the code talks about "API 23". I will use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP instead. These constants are compile-time values equal to the old literals, so the comparisons stay exactly as they are, including the >= bound and the && showStatusBar condition.

The same cleanup goes into the other files that hold bare version checks: 16 becomes JELLY_BEAN, 17 becomes JELLY_BEAN_MR1, 24 becomes N, 29 becomes Q (including the targetSdkVersion check), and 33 becomes TIRAMISU. The existing comments that mention API numbers still match. No test should need to change. It is enough that everything compiles and the status bar looks the same on devices on either side of 21 and 23.